Hunter NPCs that a guild member recruits need test coverage for their follow behaviour. When a Hunters' Guild player with a high enough faction level right-clicks a hunter and pays in diamonds, the hunter should start following that player and keep up as they move away. A second right-click should tell it to stop following and stay put. Nothing checks this toggle today, so a regression in recruitment or following could go unnoticed.

The entities test class already spawns hunters with MonstrousWorldModEntities.HUNTER_NPC and ticks the server to check things like targeting. It has no test of the owner-follow toggle. I want one test that covers the whole cycle. It sets vars().HuntersGuild to true and FactionLevel to 6, and gives the player three diamonds. That is probably enough to satisfy the recruitment cost, but I still need to check the actual requirement in the hunter's interaction code. Then it spawns a hunter two blocks away and has the player interact with the main hand. The state I can observe is the "Follow" boolean in the hunter's persistent data, so I assert on that directly after a couple of ticks. Asserting on an internal goal object would tie the test to implementation details.

Checking the flag alone isn't enough, so I also assert on movement. I teleport the player to x=30 and tick 100 times, then require that the hunter's squared distance is under 100. A second interaction should clear the flag. After that I move the player to x=-30 and require the squared distance to stay above 400, which shows the hunter is no longer tracking the player. The thresholds leave slack for pathing. I also need to confirm that 100 ticks is enough for the hunter to cover about 28 blocks on the test's flat ground. The test needs ItemStack and Items imports.